The list components still size, pad and label themselves with the older, scattered theme tokens and the old `ListTitles` parameter names. They should move onto the consolidated list-item sizing and spacing tokens and the renamed title API. That way every list row, including the swipe-to-delete background, measures the same and the old token groups can go.

In `SwipeToDeleteContainer`, the `LaunchedEffect` keyed on `isRemoved` and `hasExecuted` runs on first composition and after a cancelled delete. When both flags are false it currently calls `dismissState.animateTo(SwipeToDismissBoxValue.Settled)`. I'll switch that to `dismissState.reset()`, which puts the state back to its initial settled value without spelling out the target. A test should still pin that an item whose delete was cancelled comes back fully visible. `DeleteBackground` caps its height with `AppTheme.dimensions.listItemHeight`, and that token is going away. The rows themselves are moving to `AppTheme.listItemHeight.default`, so the background should cap at the same value.

The same sweep touches the sibling list composables. `dimensions.listItemMinHeight` becomes `listItemHeight.default`. `space.space1`/`space2` become `spacing.small`/`medium`, and `paddings.*` becomes `spacing.*`. `verticalSmall` becomes `extraSmall`. `sizes.*` maps to `listItemImageSize.*`. `ListTitles` and `ListTitles.Content` callers switch to `titleText`, `subtitleText`, `titleMaxLines` and `subtitleMaxLines`. The new tokens may not match the old values exactly, so existing screenshot or layout tests probably need another look.